The exit callback adapter uses meaningless names like `obj`, `num` and `i`, and it copies a field into a local variable before posting to the UI thread. This makes a small class harder to read than needed. It should be tidied so names describe their role. It should behave exactly as before.

Today `ExitCallbackAdapter.invoke(Object)` unboxes the incoming `Number` to an int and forwards it to `invoke(int)`. That method copies `this.exitCallback` into a local, then posts a lambda through `ThreadHelper.runOnUiThread` that calls the static `dispatchExit`, which calls `onExit`. The parameter names say nothing about what is passed: `obj`, `num` and `i` are really a value and an exit code. I'm renaming them to `value` and `code`, and I'm dropping the local copy so the lambda reads `this.exitCallback` directly.

The field is final, so capturing `this` instead of a snapshot cannot see a different callback. The behavior stays the same, including the `ClassCastException` on a non-Number argument. The success and failure adapters get the same cleanup so all three stay consistent. A test should check that `invoke(Object)` with an Integer ends in exactly one `onExit` call with that code on the UI thread, and that it returns `Unit.INSTANCE`.